SdkManager does not build against the real Kotlin runtime. It gets the I/O dispatcher through an app-local helper, `app.coroutines.DispatchersKt`, and imports `Unit` from `app.runtime` instead of from the Kotlin standard library. Other parts of the project are being moved onto the standard kotlinx.coroutines and kotlin types. SdkManager should do the same, so it links against the real libraries and stays consistent with the rest of the codebase. Its setup sequence must keep working exactly as it does today.

Right now SdkManager's initialization sets the auth key on SdkModule, initializes SdkMetadata, and then passes an I/O dispatcher into AnalyticsManager, UniqueIdManager, and the send-files and delete-local-file use cases. Every one of those dispatchers comes from `DispatchersKt.getIO()` in `app.coroutines`. The class also imports `Unit` from `app.runtime`. These references don't line up with the real libraries. The Kotlin APIs these collaborators use probably expect `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.Unit`, so the app-local types either fail to resolve or mismatch.

The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, which is how Java reaches the `Dispatchers.IO` property. I'll also switch the import to `kotlin.Unit`. I considered keeping a local wrapper around the dispatcher, but the other files in this cleanup go straight to the library types. For example, ActivityMain now imports `kotlin.Lazy` and `kotlin.Unit`. A wrapper would only add a second path to the same dispatcher. The repositories that default to `Dispatchers.IO()` are being touched at the same time. I should check that they resolve to a real dispatcher, because that call form looks odd for a Kotlin property.

The order of initialization stays the same. The auth key comes first and crash-log flushing comes last, as the comments require. The only thing that changes is where the dispatcher comes from. I still need to check whether anything else in the project references `app.coroutines.DispatchersKt` or `app.runtime.Unit`, and whether `Unit` is actually used in this file, for example in a lambda return. A test should check that SdkManager initializes without error and that the use cases get a working IO dispatcher, meaning their work runs off the main thread.